The pay service interface, like the other API service interfaces, declares its endpoints as returning an Observable of ApiResult, and both types come from app.oss.download. That ties the network layer to that package's own wrappers instead of the standard Retrofit and RxJava types. The five pay endpoints (the Alipay QR code and order, WeChat QR code, order notify and WeChat unified order) should return the RxJava Observable of a Retrofit response around the same untyped map. Their paths and form fields should stay exactly as they are.

Right now PayService imports ApiResult and Observable from app.oss.download. Every endpoint is a form-encoded POST returning Observable<ApiResult<Map<Object, Object>>>. Four of them take an int payMoney field and orderNotify takes the outTradeNo string. The same pattern runs through the ebook, permission, textbook, share, order, component and analyse services, and all of them are moving together. I want PayService to match them rather than be left as the last one on the old types.

For the replacement I pick io.reactivex.Observable and retrofit2.Response, not a new in-house envelope. Response comes from Retrofit itself, which the annotations already depend on. Wrapping the map in Response gives callers the HTTP status and headers along with the parsed body. I leave the element type as Map<Object, Object> so the parsing contract does not change. I touch no annotations, no paths from PayURL and no field names. That means the request each method builds should be exactly what it was.

The real work is at the call sites. Anything that subscribes to these calls and reads data or codes off an ApiResult will need to read body() and check isSuccessful() instead. Those callers are elsewhere, and I still need to find them all. I also need to confirm that the Retrofit builder has an RxJava 2 call adapter registered, or these signatures will fail at runtime. A test should use a mock server and check two things. First, aliPayOrder still posts payMoney as a form field to its existing path. Second, a non-2xx reply arrives as a Response with that status and not as an error.